The GPS module screen's binding, like several other screens, matches its variables against bare integer ids. It treats 4 as the "vm" variable, 0 as "whole value changed", and announces property changes with a literal 4. If the variable id numbering ever shifts, for example when a layout gains a variable, these numbers silently go stale. Setting the view model stops taking effect and the screen stops updating, with no error. The bindings should follow the project's real variable ids, so they stay correct whenever the ids are renumbered.

Today `FragmentGpsModuleBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 4, then calls `setVm` with the `GpsModuleVM`. `setVm` raises its dirty flag (0x40L), calls `notifyPropertyChanged(4)` and asks for a rebind. The six LiveData change handlers each mark their own dirty bit, from 0x1L for longitude up to 0x20L for signal. They do this only when `fieldId == 0`.

The literals describe the id table at one moment in time. The project already has a `BR` class in `com.valvitix.driver` that holds those ids by name, with `vm` for the view model and `_all` for a whole-value change. Nothing ties the 4 or the 0 to it. If the table is renumbered, `setVariable` probably falls into its else branch and reports the variable as not set. The `notifyPropertyChanged` call would then announce an id that means something else, and observers of `vm` would hear nothing. Nothing fails loudly, so a broken GPS screen is the first sign.

I will import `com.valvitix.driver.BR` and use `BR.vm` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange*` handler. The other option the code suggests is to keep the literals and fix the numbers, or add comments explaining them, as some sibling bindings already do ("4 is the vm variable id…"). That only moves the problem to the next renumbering. A symbolic reference makes the compiler track the id. I'll leave the comment in `onChangeVmLongitude` about fieldId 0 alone for now. `_all` is probably 0, but I want to check that before I trust the wording.

The same literal pattern appears in other bindings: the zone map, chat, health check, nav drawer, and the loading and not-connected layouts, where `show` is 2 and `viewModel` is 3. They need the same treatment, each with its own variable name. If I fix one file and not the others, the app works until the next renumbering and then breaks in whichever binding I missed. I also need to confirm that every name I reference (`vm`, `show`, `viewModel`, `_all`) exists in `BR` for this module. The build will tell me if one is missing.

For tests, I'd pin down the following. `setVariable(BR.vm, aGpsModuleVM)` returns true and stores the view model. Any other id returns false and changes nothing. A property-change callback registered on the binding receives `BR.vm` when `setVm` runs. Each LiveData handler marks its binding dirty when called with `BR._all` and returns false for any other field id. These checks should hold no matter what numeric values `BR` assigns.